When a player picks a voucher and pays by a non-coin method in the pay dialog, the game's own order object gets overwritten with the voucher's id, key and deduction. The game's order should stay exactly as the game passed it, with the voucher applied only to the payment.

Right now, when the voucher check passes and a voucher is chosen with a pay method other than LBPAY, the dialog copies mVoucherId, mVoucherKey and mVoucherDeducion onto orderInfo before calling toPay. The old comment itself says getPayInfo already sets those same fields for a non-coin payment. So the copy does nothing for the payment. Its only effect is to change the caller's order. If the game reuses or inspects that object after the dialog closes, it sees voucher data it never set. A later payment could then also read a stale vouType or deduction, since getPayInfo reads them from the order.

The fix is to drop the copy and let getPayInfo be the only place the voucher reaches the payment. I still need to check that getPayInfo really takes the chosen voucher from the dialog's fields and not from orderInfo. If it reads orderInfo, removing the copy would lose the discount. The LBPAY path and the no-voucher path stay as they are.

A test should pin two things:
- After a voucher payment, orderInfo's vouType, vouKey and deduction are unchanged.
- The built pay info still carries the chosen voucher.